The invite history fetch in InviteHistoryManager holds leftovers that make it misleading to read. It copies MainActivity.uuid into a local variable that nothing uses, and it reuses the "bon" names from the bon history code for what are actually invite/referral rows. This is cleanup only. The fetch should behave exactly as before, but it should no longer depend on MainActivity, and its variable names should describe the data it handles.

Today getInviteHistoryFromParse starts by copying MainActivity.uuid into a final local. Nothing later in the method reads it, and it is the only reason the class imports MainActivity. I want to drop both the local and the import, so the manager stops depending on the activity. Before I do, I will check that no other part of the file uses MainActivity. The query, the paging through index and recordsPerPage, and the createdAt ordering all stay as they are.

Inside the findInBackground callback, the list is called bonobjects and the loop variable is called bon. Both were probably copied from the bon history manager. Here they hold InviteHistory rows, so I will rename them to inviteRows and referral, and each one still goes into new InviteHistoryModel(currentAct, …). Neither name escapes the anonymous callback, so no callers need to change. I am doing the same kind of renaming in other managers and adapters, and the field renamed there needs its model classes and every use of it updated to match. A test only needs to confirm that fetching pages still fills historyList and advances index when a page is not empty, the same as before.